Every place that edits stored settings works through a preferences editor type named p4.a_2 and calls its one-letter methods e, f and d. That covers the search-query and boolean-toggle lambdas, the saved-users edit, the single-boolean setters and the playback test helper. From the call site you cannot tell which method writes a value and which one clears a key, so the code is hard to read and easy to misuse. The editor should have a descriptive type name and clear operations for "set this key" and "remove this key". Behaviour should stay exactly as it is today.

Right now the suspend lambda in SuspendTaskLambda takes its first value and casts it to p4.a_2. It does this in both the invoke path and invokeSuspend, for case 9 and for the default case. Case 9 calls e to write the last search query under the repository's lastSearchQueryKey. The default case reads a nullable Boolean. When it is null it calls d with the key built by t7.j_2.l(keyName). Otherwise it calls f with that same key and the Boolean. So e and f are both writes, and d is a removal. None of that shows in the names.

I am giving the editor a readable name, PrefsEditor, in the datastore package. I am folding the writes into one overloaded set and calling the removal remove. I am doing a real rename rather than adding wrappers around p4.a_2, because wrappers would leave two names for the same thing and the casts would still say p4.a_2. Java overloading on the value type should pick the right set for String, Boolean and Integer arguments. I still need to confirm that a set taking a Boolean or Integer goes through the same store path that f and e used. That matters most for a boxed null, as in the test helper, where passthrough or subtitleMode can be null. I need to check that set with a null resolves to the overload I expect and behaves as e did.

The rename spans several files. StringSettingEditLambda touches the editor's preferences map directly, so that field has to stay reachable on the renamed type. The rest are PreferenceSetterLambda, including its doc comment that names the cast type, q7.d0_2, and PlaybackTest's store helper. Each needs the import and the new calls. Any other caller of e, f or d probably exists too and still needs a search. The unused sharedKey locals stay as they are.

A test should write each key type through set and read it back. It should pin down that the default branch removes the key when given null and stores it when given a Boolean. It should also check that case 9 stores the search query string unchanged.